The screens no longer compile against the newer libGDX release the project is moving to. The splash logo screen, like the other screens, still uses the old GL10 clear constants and the old three-argument Stage constructor with setCamera. It should build and behave as before: a black-cleared 800×480 logical view, stretched to the window, sharing the text camera.

Right now SplashLogo.render clears with GL10.GL_COLOR_BUFFER_BIT. The show path creates a Stage through new Stage(800, 480, true) and then calls stage.setCamera(camera). Newer libGDX has dropped the GLES 1.x GL10 interface and the width/height/keepAspect Stage constructor. Stage.setCamera is gone too, because the camera now belongs to a Viewport. The clear constant has the same meaning in GL20, so I only swap the import and the reference. For the stage I need a viewport that keeps the fixed 800×480 coordinate space the comment describes. I'm choosing StretchViewport(800, 480) over FitViewport or ExtendViewport because it fills the whole screen the way the old stage probably did. That way layout and letterboxing don't change. The shared camera then goes in through stage.getViewport().setCamera(camera), so the text and the stage keep using one camera.

The same migration applies to ShopMenu, StageMenu, GameScreen and Intro, including their extra luck and store stages. BitmapFont scaling also moves to getData().setScale, and Animation becomes generic. In this file I still need to check whether resize now has to call stage.getViewport().update. A manual check should confirm the logo still fades in and bounces, centered on the black background, at several window sizes.